When a parent switches the current child on the wallet screen, the header total and child name update, but the jar list underneath keeps showing the previous child's jar balances. The jars should refresh to match the newly selected child, including the unallocated amount. Otherwise parents see one child's name next to another child's money.

The wallet fragment's jar list (SiGuanFragment) subscribes to MainEvent on the main thread. Today it refetches the wallet through mPresenter.getWalletData() only for events 5005 and 5006. A child switch apparently posts event 1004. The header views react to it, but the jar fragment ignores it, so its adapter keeps the old child's numbers. The simplest fix is to treat 1004 like the other two and refetch, since getWalletData presumably reads CURRENT_CHILD_ID fresh each time. I prefer that over pushing data from the header into the fragment, and I'll update the doc comment to match.

In WalletJobsTest I want to pin the behaviour down. Before the switch, the first jar row's item_wallet_money_tv shows 5.00. After switching to the second child, frag_wallet_undistribute_money_tv waits for 20.00, and the same first row reads 0.00. The fetch is asynchronous, so the 5.00 and 20.00 checks use AppHost.await. Separately, the statistics income total should honour the jar filter by passing mWalletType into queryInputTotal, with a record test covering it.